Several UI test classes each carry their own small helper for sending a request through the app's own network client in the logged-in session and waiting for the reply. The copies differ slightly: some return the reply, some only a flag, some take a context, and one builds a parameter map by hand. I want one shared way for every test to make such a call (GET, plain POST or csrf POST) so the suites stay consistent. The buy test that tops up cash should also stop depending on when the screen's periodic quote refresh happens.

Today the trade test has a private appCall(csrfPost, route, keyValues) that builds a HashMap from key/value pairs, uses NetworkUtil to do either csrfPost or get, and waits until a callback sets the reply. The mine test has appPost, which does a csrf POST and waits on a boolean. The watch-list test has buy(context, code), which hard-codes 100 shares. The account-flow test inlines a counter callback around a plain post for sign-in and a csrfPost for updating followed stocks, plus its own params builder. These are four variants of one idea. None of them covers every case on its own, because sign-in needs a non-csrf POST and assets needs a GET.

I'll replace them with a single appCall(method, csrf, route, keyValues...) in the shared test base. It returns the reply string and waits the same way the trade test's version does. Taking the HTTP method as a string lets the account-flow sign-in use "POST" with csrf false, the assets read use "GET", and the trades use "POST" with csrf true. The callers then drop their NetworkUtil, NetWorkCallBack, HashMap and Map imports. keyValues still has to come in pairs. The watch-list buys become explicit calls with num 100, which keeps the amount they bought before. I'm also deleting the small row-text helpers in the mine and watch-list tests. I take them to be unused or covered elsewhere, and the compiler will catch me if not.

In the trade test, the cash apply of 9000 currently runs after the wait for ed_stockNumber to read 2600. Because appCall itself waits, the screen's 5 s quote timer can probably fire during that wait and still answer for the old code, changing the share count before the buy button is clicked. So I move the cash apply ahead of the quote wait. That way the last check before clicking btn_surebuy is that the field reads 2600, and the test still expects the insufficient-balance toast.